Many of this class's writer methods leave their target files empty or incomplete: text is appended through a FileWriter that is never closed, so the output may never reach disk. The birth-year methods format the year as "YYYY", which is the week-based year and can be off by one in the days around New Year. Also, on API 28 and above, the process-name methods read the name and then write nothing, even though the older path writes it to its pid file. I want every method to persist its text reliably, use the calendar year, and record the process name on all API levels.

Every writer method in this class follows the same pattern. It builds a string, checks the target file, opens a FileWriter without the append flag, and appends the text inside a try that catches IOException. Opening the writer truncates the file, but the writer is never closed or flushed. FileWriter buffers its characters, so the appended text can stay in memory and never be written. The file can then end up empty, because the constructor already truncated it. That is the main fault, and it affects the display-ratio, video-duration, birth and pid writers alike.

The fix is to close each writer right after its append, inside the same try block. close() flushes the buffer and releases the file handle, and any IOException it raises goes to the catch that is already there. Try-with-resources would also work, but I keep each method's existing try/catch shape so the change stays uniform across the many near-identical methods. A flush without a close would get the bytes out but would still leave the handle open, so that is not enough.

The birth-year methods compute the year with SimpleDateFormat("YYYY"). Upper-case Y is the week year, not the calendar year, so in the last days of December or the first days of January it can differ from the calendar year by one. That value is then offset by a fixed number, such as 6134 or 872. Switching the pattern to "yyyy" gives the calendar year the comments describe. The offsets, the "-01-01" suffix and the trailing number appended as a string all stay as they are. Several methods write to the same "birth" file, so whichever runs last determines its content. That is unchanged.

On API 28 and above, writeProcessNameFile772, writeProcessNameFile341 and writeProcessNameFile1462 only call Application.getProcessName() and discard the result. Below API 28 they read the process's cmdline and write it, plus the method's number, to /sdcard/pid_N.txt when that file exists. I want the newer branch to do the same: keep the returned name, and if /sdcard/pid_N.txt exists, write the name plus the number and close the writer. The name comes from a different source on each branch, so the written text may probably differ slightly between API levels, and a check could show whether that matters. The javadoc on writeProcessNameFile772 currently says nothing is written from API 28 on, so it needs rewording to match the new behaviour.

The same three problems appear in sibling classes: unclosed writers, "YYYY" patterns, and process-name branches that write nothing on API 28 and above. Those classes need the same edits, along with their comments that describe the old behaviour, so the project stays consistent. I still need to search the rest of the project for any remaining "YYYY" patterns and any FileWriter that is never closed.

A test should pin down three things. First, after each writer method runs against an existing target file, the file contains exactly the expected text rather than being empty. Second, the birth methods use the calendar year, which is best checked with a date in late December or early January where the week year and the calendar year differ. Third, on API 28 and above, an existing /sdcard/pid_N.txt receives the process name followed by N, and a missing pid file is left uncreated.